In JDBCReader, the row-to-JSON code declares the row node as a plain JsonNode. Each column branch (integer, double, everything else) then casts it back to ObjectNode before writing to it. The casts are repeated noise, hide the real type of the node, and make the loop harder to read and change. I want the code tidied so the node is used directly as the object it is. The JSON produced for each row must stay exactly the same, including how SQL NULLs are handled.

Right now rootNode comes from mapper.createObjectNode(), which already returns an ObjectNode, but it is stored as a JsonNode. So every branch of the column loop has to write `(ObjectNode) rootNode` into a local `o` before calling put or putNull. The cast can never fail, and it exists only because the declared type is too wide. The fix is to declare rootNode as ObjectNode and call put and putNull on it directly. That removes the three locals and the casts, and the JsonNode import is then unused.

I could have kept JsonNode and cast once at the top, but that still hides the type for no benefit. Narrowing the declaration is the honest form. Behaviour has to stay identical. Long and double columns still check rs.wasNull() straight after the getter and write JSON null in that case, because JDBC gives 0 for SQL NULL. Other types still go through getString, and a null string becomes JSON null through put. The rule that duplicate column names overwrite, with the last one kept, also stays the same. I still need to look at how rootNode is used after the loop: if it is passed where a JsonNode is expected, ObjectNode is a subtype, so that still works. The existing tests should pin down NULL versus 0 for numeric columns, null strings, and duplicate column names, and they should pass unchanged.